Saving screens deletes every screen XML file in the project's screens folder, including the files of screens the project still holds. Only the files of screens the project no longer has should go, so the screens that remain are not lost or left depending on being rewritten.

Right now `saveScreens` lists every file ending in ".xml" under `ScreenLoader.getScreensDirectory(this)` and deletes each one. The comment explains the intent: the older saver cleared the folder, so the files of dropped screens have to go. But the filter matches on the extension alone, so it also wipes the files of screens the project still holds. Those are probably rewritten later in the method, yet if a write fails partway, the screen is simply gone from disk.

I'll build a set of the file names the current screens map to, each `getUuid()` plus ".xml", collected from `getScreens()`. Then I'll add "not in that set" to the existing listFiles filter. That keeps the single pass and the null guard on `files` as they are, and it avoids adding a separate delete-after-write step. It does assume screen files are named by their UUID, and that's worth checking against the writer. A test should save a project after dropping one screen, then check that the dropped screen's file is removed and the kept screens' files remain.